The reel classes hard-code numbers that already have names. This one spells the step total as 19 * 50 instead of deriving it from the symbol count and steps per symbol. It masks stop codes with bare 0xff0 and 0x0f instead of the yaku-line and picture-count masks the sibling reel classes use. It also carries redundant float casts in the frame-rate speed scaling. If a reel's length or the symbol encoding ever changes, these copies drift silently. The wanted outcome is identical behaviour, with every such value expressed through the shared names, consistent with the other reel classes.

Right now `RE` is the literal 19 * 50. The comment beside it says one turn is 950 steps, `_FR_STEP` wraps into 0..949, and `_FR_POS` is `_FR_STEP / ZH`. The reel table must hold exactly `CTZ` entries. So the total is by definition symbols times steps per symbol, and the 19 and 50 are probably just `CTZ` and `ZH` typed out by hand. Writing `RE` as `CTZ * ZH` ties it to the things it depends on. If someone edits the reel length and forgets this line, position and step would disagree and the reel would stop on the wrong symbol. Before relying on it I want to confirm that `CTZ` and `ZH` really give 950 here, so the value stays the same.

The result check ANDs three stop codes per line after masking the first with 0xff0. It then buckets pictures by `flreel[i][_FR_STOP_PIC] & 0x0f`. The encoding is a low nibble for the picture index and upper bits for a yaku flag. The comment says the line AND is nonzero only when all three codes share a yaku bit. The sibling classes already express these masks as `YAKU_LINE` and `YAKU_CT`: `DoubleReels` masks its line with `YAKU_LINE` and counts with `YAKU_CT`. `SakuraReels` is moving from 0xf to `YAKU_CT` alongside this. Using the same names here makes all three classes read alike. The constraint is that the names must resolve in this class with exactly the old values, 0xff0 and 0x0f. If `YAKU_LINE` covered fewer or more bits, a line could pay on the wrong combination or miss a real one. I still need to check where those constants are defined and what they hold.

An alternative would be to factor the eight line expressions into a loop over a table of reel-index triples. That would be a larger restructuring and change how the code reads. The goal here is only to name values, not to reshape the evaluation, so I leave the eight explicit lines alone apart from the mask.

The speed scaling divides by `(float)16`. The expression starts with `Settings.averageDeltaTime`, which is seconds and is probably a float. The left-to-right evaluation is therefore already floating point before the division, so the cast buys nothing. `DoubleReels` writes the same formula with a plain `/16`, and `SakuraOdds` gets the same cleanup, so the classes converge. The edge I care about is integer division. If `averageDeltaTime` were an integer type, dropping the cast would truncate differently. I check its declared type before trusting this. The `(int)` truncation stays as it is. Per the comment, below 8 ms `n_rs_sp_1` still becomes 0, and that is outside the scope of this cleanup.

Other files move in the same direction. `SakuraReels` derives its own `RE` from `ZH*CTZ` and replaces literal speeds with its `_N_RS_SP_*` constants. `DoubleReels` replaces 3, 19 and 18 with `CT_REEL`, `CTZ` and `CTZ-1`. For this class, the only other thing to verify is that no remaining literal 950, 0xff0 or 0x0f in the file means the same thing and gets left behind.

A test should pin down that behaviour is unchanged. `RE` should equal 950 here, and the step wrap should still land in 0..949. For a fixed set of nine stop codes, the eight `line` values and every `ctPic` bucket should match what the old masks produce. That includes a case where all three reels on a line share a yaku bit and one where they don't. The speed values should also be checked at a couple of frame times, such as 0.016 s and 0.032 s. At 0.032 s, `_N_RS_SP_4` of 16 should still give 32 steps.